NetworkUtils exposes public helpers with a stray "2" suffix, getActiveNetworkInfo2 and getSimOperator2, although no unsuffixed versions exist. The suffix suggests a second variant and leaves callers guessing which one to use. The analytics code and the launch service both call the suffixed SIM operator helper. The public names should become getActiveNetworkInfo and getSimOperator, and every caller should use them. Behaviour must not change: connection checks still return false when there is no active network, and the operator value reported stays the same.

Right now getActiveNetworkInfo2 gets the ConnectivityManager from the context and returns the active network info. Its comment says this is null when no network is active. isConnected, isWifi, isMobile and isFastNetwork all call it and guard against null before checking isConnected and the type or subtype. getSimOperator2 gets the TelephonyManager and reads getSimOperator from it. Nothing about either method calls for the "2". It is only an unclear naming artefact, and it makes the class look as if it has two versions of each.

I want a plain rename with every caller updated in the same change. I don't want to add unsuffixed wrappers that delegate to the old methods. That would keep both names public and leave the same ambiguity the rename is meant to remove. Keeping a deprecated alias makes little sense for what looks like an internal helper class. Before renaming, I need to confirm the class has no other getActiveNetworkInfo or getSimOperator that takes a Context, because that would clash. The bodies stay exactly as they are, so the null handling in the four connection checks is untouched.

The callers I know about are LogBeanFactory, which sets the start log's operator, and LaunchService, which puts the "carrier" entry through a fully qualified reference. I still need to search the project for any other references, including reflection or shrinker keep rules that name these methods as strings, since the compiler won't flag those. A test should pin down that isConnected, isWifi, isMobile and isFastNetwork return false when there is no active network, and that getSimOperator returns the same value as before.